In the chat list, a transfer message can show no amount when its row is reused from a red packet message. The red packet branch hides the amount and nothing shows it again. Transfers must always display their amount, however rows are recycled.

The bind method switches on redType, parsed from imageMessage.statusType. In the red-packet branches (everything that is not type 2008), tv_amount is set to GONE. The transfer branches only set the amount's text and never make it visible again. Because rows are recycled, a view holder that last showed a red packet keeps tv_amount hidden when it is rebound to a transfer. A value outside 0 to 4 skips every case, so that bind also inherits whatever visibility the earlier bind left.

One fix is to add setVisibility(VISIBLE) to each transfer branch. It is simpler and less fragile to reset tv_amount to VISIBLE once, before the switch, and let the red-packet branches hide it again. I will also shorten the stale comment that describes the old asymmetry. A test should bind a red packet and then a transfer to the same holder, and check that the amount is visible with the right text.